Every time a survey is opened from the survey list, the list ends up reloading more times on later screen changes. The first opening gives one reload per back-stack change, the second gives two, and so on. This wastes work and can make the list flicker or refetch over and over. Opening a survey any number of times should still give exactly one reload per change of screens.

When a survey opens, the survey list fragment adds the viewer to the back stack. It then registers a fresh lambda, `() -> onBackStackChanged()`, with the activity's support FragmentManager. Each call makes a new listener object, and nothing ever unregisters it. So every later open stacks one more listener, and one back-stack change fires `onBackStackChanged` once per survey opened so far. The listeners also outlive the fragment itself, because the manager belongs to the activity.

I'll keep one final field holding `this::onBackStackChanged`, so the fragment always has the same instance to add and remove. Before adding it, I remove it first. Removing a listener that isn't registered is harmless, so the remove-then-add pair leaves exactly one registration however many surveys get opened. Checking a boolean flag would also work, but it could drift out of sync with what the manager really holds. I also remove the listener in `onDestroy`, so a destroyed fragment isn't called back. That line assumes `getActivity()` is still non-null there, which I'd want to confirm. The test should open a survey, come back, open it again, and check that each screen change triggers one reload, not two.